The printer configuration screen still calls the older view helper class, ViewUtils, and the older formatting class, FormatUtil. Other configuration screens are being moved to ViewHelper and to eu.ralsaren.pantheonra.util.Format. Until this screen moves too, the codebase keeps two parallel sets of helpers, and the old classes cannot be retired. Please move this fragment onto the shared helpers. Its behaviour must not change: HCP-only sections show and hide as they do now, the footer, logo, non-fiscal text and checkbox bind and save as before, picture uids are still generated, and the detect button still disables during search.

PrinterConfigFragment depends on ViewUtils for nearly every view interaction. It uses setChildVisibility to hide or show the tax upload layout, the logo layout and the non-fiscal text layout. It uses setViewText to fill the bill footer and non-fiscal text, and setChecked2 and isChecked2 for the non-fiscal checkbox. It uses readNonEmptyTextFromView when saving, showShortFormattedToast for the footer line-limit warning, and setEnabledById for the detect button. It also calls FormatUtil.newUid for the logo picture uid, which doubles as the picture's name and file name stem.

The need is consolidation. Other fragments in the same effort, CashRegisterConfigBinder, RegistrationFragment and ConfigValuFragment, are switching to ViewHelper and Format. ConfigValuFragment was already importing both helpers side by side. As long as any screen still uses the old names, the old classes have to stay, and anyone reading a screen has to know both APIs.

The change is a mechanical rename, one call site at a time. setChildVisibility becomes setVisibilityById and setViewText becomes setTextById. setChecked2 and isChecked2 become setCheckedInView and isCheckedInView. readNonEmptyTextFromView becomes readText, showShortFormattedToast becomes showFormattedToast, and FormatUtil.newUid becomes Format.getNewUid. setEnabledById keeps its name on ViewHelper. I do not want to inline findViewById and setVisibility calls, even though the fragment already does that for the logo ImageView and the footer EditText. Inlining would spread null handling across the file and defeat the goal of one shared helper. I also do not want to add shims to ViewUtils, because that keeps the old class alive.

The replacements have to behave the same as what they replace. That needs a check in ViewHelper rather than an assumption. readText has to keep whatever empty-string handling readNonEmptyTextFromView had. Otherwise an empty footer or empty non-fiscal text could be saved as something different, such as null versus "". showFormattedToast needs to stay short and format its argument the same way, so the warning still shows the footerLineLimit value. Several calls pass getView(), and those would probably meet a null view if they ran after the fragment's view is gone. I should confirm the new helpers treat a null root the way the old ones did. Format.getNewUid has to produce a value usable as a file name, because the path is built as uid plus ".jpg".

Beyond the imports and the renamed calls, this file needs nothing else. The calling logic stays as it is: the HCP checks, the Kosovo logo hiding and the footerLineLimit comparison. The old imports for app.util.FormatUtil and app.util.ViewUtils go, replaced by eu.ralsaren.pantheonra.util.Format and app.util.ViewHelper. Whether ViewUtils and FormatUtil can then be deleted depends on the remaining callers across the project, which I still need to search for.

A test should pin down the visible behaviour under each printer state. For a non-HCP printer, the upload taxes layout and non-fiscal layout are gone. An HCP printer shows the tax layout, and once connected also shows the non-fiscal layout. On Kosovo, the logo layout is hidden. Saving writes the footer only when the line count is within footerLineLimit, and otherwise shows the warning toast. The non-fiscal text and checkbox round-trip through AppSettings. The detect button disables while setSearching(true) and re-enables afterwards. Saving an empty footer should store the same value it did before.